The multi-type list adapters tell their two row kinds apart with ListItemType.b and ListItemType.a. These names say nothing about what the rows are, so readers have to work out from the layouts and binding code which one is the heading row and which is the data row. I want the row types to have descriptive names, used the same way everywhere, so the adapters read plainly and do not invite mix-ups.

Today CsDataBattleLeftRcvAdapter registers R.layout.r_4 under ListItemType.b and R.layout.r_3 under ListItemType.a. In convert it branches on ListItemType.b to draw the host logo and, when not mirrored, the "VS" heading. The other adapters follow the same pattern: DotaBattleRcvAdapter's b rows are team headings from matchInfo, and the CsMatchResultTeam and CsDataBattleRight adapters leave b rows blank. So b is the heading or title row and a is the per-item row. I am renaming them TITLE and ITEM. I am not adding per-adapter constants or booleans, because the shared ListItemType is what the models' item types probably return, and a single rename keeps every adapter and its data in step.

The rename has to reach every place that reads those constants. That includes the addItemType calls, the convert branches, the class Javadoc (which names ListItemType.b), and the data classes that report their item type, which still need a look. Only the names change, so the values and the layout mapping stay as they are. A test should check that a TITLE row still inflates the same layout and takes the heading branch, and that an ITEM row takes the detail branch, mirrored or not.